Building a step list for a user-defined keyword breaks in two cases. If the keyword's body file is missing or unreadable, the object is left with no step list. If the catalog's root group is named "root" but is not the same string object, path resolution fails. Both should work: a missing body should give an empty keyword, and any root group literally named "root" should resolve.

Right now the String constructor never sets moSteps. When new TestVerbsFile(sKsPath).readSteps() throws, the exception is printed and moSteps stays null. Anything that later iterates it or asks isEmpty or getSteps probably fails with a null dereference. I'll set moSteps to an empty ArrayList in the constructor, next to moLocalParams, so a failed read leaves an empty body. The comment about keeping the previous value then needs rewording.

The path walk in getRelatedKeyword stops with newkeyword.getName() != "root". That compares references, so it only works when the name happens to be an interned literal. A group built from a fresh String never matches, and the walk keeps climbing through getParent, probably past the top. I'll use "root".equals(...), which is also null-tolerant. Tests should check that a keyword whose .ks file does not exist yields an empty TestVerbs. They should also check that a root group created with new String("root") still resolves the body file and reads its steps.